ChatActivity wires its menu and streamed-reply callbacks to classes named ChatActivity$6 and ChatActivity$4. These names say nothing about what the classes do and are awkward to search for. The chat listeners should have descriptive names, so the chat code is easier to read and maintain.

In ChatActivity, the "delete all chat" sheet item gets a ChatActivity$6 as its click listener. The WebSocket listener's ResListener is a ChatActivity$4 holding the activity and the pending aiMessage. The $-style names hide each role: one asks before clearing the chat, the other hands each streamed frame or failure to the UI thread. The same pattern probably shows up elsewhere too, such as the audio-permission result and the history and aide item listeners. Renaming the classes to ChatClearClickListener, ChatReplyListener and so on is simpler than turning them into inner classes, because other runnables reach into their public activity field.

Every reference has to move together. That includes the casts in ChatClearRunnable and ChatActionRunnable, the holder field in AiStreamParseRunnable, and the comments that name the old classes. Renaming onMessage2 to onMessage has to match the ResListener interface, which still needs a look. A build plus a quick check that clearing the chat and receiving a streamed reply behave as before is enough.